The patient group selection screen no longer builds. Its patient list adapter, the patient management view model, and the shared helper that turns a request state into loading, success and cleanup callbacks have all been reorganised under different names, and this screen still calls the old ones. It needs to compile against the current APIs with no change in behaviour. Date and letter grouping, the sticky header, side-bar jumps, group add and remove, mass and single send, group chat, and refreshing the list after a patient is added should all work as they do now.

At present this activity calls the list adapter through setShowSelect, getListType/setListType, setInitialHeadPositions/getInitialHeadPositions and setTimeHeadPositions/getTimeHeadPositions. It calls the view model through getTeamPatients, getGroupPatients, submitTeamGroupPatients, submitCustomGroupPatients, the getXxxStatus() observers, the two cache-update methods, savePatients and refreshPatients. Every request result goes through EsignAuthHelper.dispatchResult with onLoading and onCompleted callbacks. Those names have moved elsewhere, and the sibling screens are being moved to the new ones, so this file is now out of step.

The result helper is now a top-level dispatchResult in utils.request, and its cleanup callback is called onFinally. I swap the import and rename onCompleted to onFinally in every observer: team add, custom group, mass send, group chat, single send and the patient-list refresh. Each observer keeps the same shape. showLoading runs on loading, dismissLoading runs in the finally callback, and the success block is unchanged. I'm assuming onFinally fires on both success and error, as onCompleted did. I still need to check that, because if it only fires on success, a failed request would leave the loading dialog on screen.

For the view model, the three status getters become properties: groupAddUidsResult, groupRemoveUidsResult and patientListInfoResult. The loaders become queryPatients and queryGroupPatients. The cache writes become saveGroupPatients and updateGroupPatients, savePatients becomes savePatientList, and refreshPatients becomes fetchPatientListInfo with the same three arguments. Source type 1 used to call submitCustomGroupPatients and must now call removePatientsFromGroup with the same chief doctor id, group id and uid string. That name suggests removal rather than submitting the custom group's membership, so I want to read the view model and confirm it hits the same endpoint as before. Source type 0 maps to addPatientsToGroup. The pairing of each submit call with its observer and cache method has to stay as it is: add goes with groupAddUidsResult and saveGroupPatients, and remove goes with groupRemoveUidsResult and updateGroupPatients.

On the adapter side, setShowSelect becomes setCheckInVisible and the list type becomes getSortMode/setSortMode. Value 1 still means date grouping and 2 still means letter grouping, so the branch on the first side-bar touch that rebuilds the initials and switches to mode 2 keeps its logic. The position arrays become getTimeTypePositionArray/setTimeTypePositionArray and getLetterSorePositionArray/setLetterSorePositionArray. The "Sore" spelling is odd, and the group detail screen's adapter uses "Sort". I have to match whatever this adapter actually declares, so I'll check its source rather than fix the spelling here.

I looked for a lighter option, such as keeping deprecated forwarding methods on the adapter and view model. The other screens are already being moved to the new names, though, and keeping two sets of names would let them drift apart again. I'll update the call sites directly, with no aliases.

There are no new edge cases because the logic is untouched. The things worth checking are these. Scrolling in mode 1 should show an empty sticky header for today's date and the formatted date otherwise. After the first side-bar touch the adapter should be in mode 2 and the header should show initials. Each submit source type should dismiss loading and finish with the correct cache write, and the 1003 result should trigger fetchPatientListInfo with the stored last time. A test should pin down that loading is dismissed on both the error and success paths through the new helper.